The screen code calls UI widgets through classes and methods with unclear names. J1_2.f builds an icon button and Q.z0_2.a draws an icon, and nothing in the call says what it renders. Readers can't tell what each call does. We want these calls to use meaningful names across the screens, with no change in behaviour.

In this class, IconButtonLambda, the back button is built by calling J1_2.f with the action, a composable lambda and the flag 196608. Inside the lambda, Q.z0_2.a draws the "Filled.ArrowBack" icon with the "wstecz" description. The same pair of calls appears in other screens: the history button, the copy button, and the dropdown trailing icon. The related helpers, v1_2.a, Q.o_2.a and x2_2.a/w2_2, are just as unclear. This is a readability problem, not a bug.

The fix is a rename, and it has to be applied consistently. Here I switch the import to Q.ButtonKt and call ButtonKt.IconButton and Q.IconKt.Icon. Every argument stays exactly as it is, including the group key -1445315372, the trailing 0, 12 and the 196608 flag. The other call sites need the same renames, along with the text field, menu and typography fields, so everything still compiles together. I'm not adding wrappers, because those would keep the unclear names alive. A build plus a quick check that the back button still navigates and shows its icon should be enough to cover this.